The timed IC card tab and the timed fingerprint tab each handle their start and end times on their own. Each pre-fills "now" and "a day later", then parses the two fields and shows the time-format error when parsing fails. The copies can drift apart. Every timed tab should pre-fill, read and reject bad times the same way, from one place, with no change in what users see.

In IcPeriodFragment.onCreateView, the code takes System.currentTimeMillis() and writes it into etStart with DateUtil.TIME_PATTERN. It writes that time plus DateUtil.DAY into etEnd. On btnAdd it calls DateUtil.parsePeriod on both fields' text. If the result is null, it shows words_time_format_error through CommonUtils.showLongMessage and returns. FrPeriodFragment repeats the same lines. Both fragments extend BaseFragment, so I'm moving this into two protected helpers there rather than adding a separate static utility. One fills the two EditTexts. The other returns the parsed long[] and shows the error itself when it gets null. The callers keep their own null check and early return, so an unparsable time still stops the add before a ValidityInfo is built.

This leaves IcPeriodFragment with no use of CommonUtils or DateUtil, so those imports go. BaseFragment needs EditText, CommonUtils and DateUtil imports. Any other timed tabs should probably get a look too. A test should check three things: the fields default to now and now plus a day, a bad time still shows the message exactly once, and nothing is added in that case.